The screen-time card's tap action, like many other click actions, still sits on the project's own lambda base class and returns its own unit value. Every such action should extend Kotlin's standard Lambda and return kotlin.Unit, so callers see one consistent type.

Today ScreenTimeClickAction extends p4.h_2 and implements o4.a_2. Its invoke method does one thing: when hasPermission is false, it starts the usage-access settings screen with FLAG_ACTIVITY_NEW_TASK. It then returns e4.k_2.a. It is unclear why that base class and that unit object exist instead of the standard Kotlin ones. The sibling actions, such as MenuDismissLambda, OpenAppAction, AppAction and SettingsActionHandler, are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE at the same time, so this class has to match them.

I swap only the superclass and the return value. The permission check and the intent stay exactly as they are. I keep o4.a_2 as the interface because callers still invoke through o(). I probably need to check that the constructor's super call still fits Lambda's arity constructor. A test should pin three things: without permission the settings activity starts, with permission nothing starts, and in both cases o() returns kotlin.Unit.INSTANCE.